The document-upload request builders carry unchecked and redundant casts: the field list is force-cast to a DocumentUploadField list, and each cached value is cast to a List even though the map is already typed that way. This causes compiler warnings and hides type mistakes. The types should make these casts unnecessary.

Right now the builder casts includedFields to List<DocumentUploadField> without a check and reads cacheKey from each item. It also takes the value from fieldsInput, which is already a Map<String, List<Any?>>, and casts it again to List<Any?>. That second cast does nothing. The first one only fails once an item is read, so a wrong element is caught late. Its comment also has to tell callers that the list must be non-null. I drop both casts and call mapNotNull directly on includedFields and on the looked-up value.

That only compiles if includedFields is declared as a DocumentUploadField list. The signature probably comes from a shared base, so it needs to change there too. The other controllers need the same cleanup: SellController, WaiverMusatahaController and LongLeaseToMusatahaController cast their fields and their copyField() results. Those copyField casts can only go if copyField probably returns the concrete field type, so I'll check its declaration. The comment should then describe the typed list, not the unchecked cast. The behaviour itself doesn't change. A test should confirm that only String entries containing File.separator produce requests, so a local path plus one non-string entry gives exactly one request. It should also confirm that a field with no cache entry adds nothing.